When a collection tab is selected, the document menu finds no document view. The tab keeps its documents editor nested inside an owner panel rather than exposing it directly. Document menu actions should work on that editor whenever the owner panel is active.

Today getSelectedDocument checks that selectionSupplier returns something. It then casts the value to ConnectionTab and asks appWindow.lookupContent for a DocumentView. A collection tab does not expose its editor that way. It holds a PanelOwner that wraps the documents editor, so the lookup probably returns null and the menu acts as if nothing is selected. I want to first look up a PanelOwner on the same tab. If one exists and isActive(), I return its getDocumentsEditor(). Otherwise I fall back to the existing DocumentView lookup. This mirrors how resolveDocsView finds the editor, so the two paths agree. I should still check that resolveDocsView behaves the way I assume.

One edge case is that the supplier is now called up to three times, not twice. Only the first call is checked for null. The comment needs updating to say this, and it still needs to say that a non-ConnectionTab value makes the cast fail. An inactive owner falls through to the plain lookup. Tests should pin down three cases: an active owner returns its editor, an inactive or absent owner returns the direct DocumentView, and a null selection returns null.